The app reads the signed-in user's session token in several different ways. The tracer management screen calls `Session.Companion.getToken()`. Other screens use `Session.INSTANCE.getToken()` or `MainModel.Session.getToken()`. Every screen that makes authenticated requests (tracers, services, invoices, account, location sharing, barcode scanning) should read the token from one place. Then they all see the same login state, and the token's storage can change without hunting down every copy. The screens should behave exactly as they do now.

In the tracer management presenter, five actions read the token through `Session.Companion.getToken()`: try-again, update tracer, add tracer, fetch by IMEI, and delete. Each one calls the model only if the token is non-null. Other presenters reach the same value differently. The barcode scanner uses `Session.INSTANCE.getToken()`, and the account and share-location presenters use `MainModel.Session.getToken()`. Having three access paths to one piece of state is the real problem. It is unclear which one owns the token, and a change to one path could leave callers of another reading something stale.

I am settling on `MainModel.Companion.getSession()` as the single accessor, because the session belongs with the main model. I considered keeping a thin `Session` object that delegates to it, but that would keep two ways to read the same value alive. Replacing every call site directly is simpler. In this file the swap is mechanical. The local variable names (`token`, `userSession`) and the null checks stay as they are, so a missing token still skips the request just as it does today. I am not changing that flow here. The import of `Session` becomes an import of `MainModel`.

The same replacement goes into the service, invoice setup, account, share-location and barcode scanner classes. While I am in those files, a few of them also move their error type to `okhttp3.ResponseBody` and use `ApiClient.instance`. Afterwards I still need to search the project for any remaining `Session` references before the old holder can go. A test should check two things for each action. With a stored session, the model receives exactly that token. With no session, the model is never called.